Several Robolectric tests for the staff payment screens need the login push connection running, so that the server's "paid" push reaches the pay page. Examples are the Alipay and WeChat QR pages in the card-stat detail test, the bak pay page, the record list, and open-card top-up. Each of these tests starts that connection with the same four lines, pasted in again and again. The copies can drift, and each test file carries imports it only needs for this. I want one shared way to bring up the authenticated push service and get back its controller for teardown, and every such test should use it.

Right now each test that needs payment pushes does the same four things. It calls PushService.start with the application and a new PushDataCallBackDeal, with false as the last argument. It builds the service with Robolectric.buildService and an Intent whose action is "LOGIN_ACTION", then runs create().startCommand(0, 1). Finally it waits until PushService.getInstance().getConn() is non-null and authenticated. In StaffCardStatDetailTest that block shows up twice, once before opening StaffPayWait and once before StaffPayWaitWx. OpenCardTest, StaffRecordList2Test and StaffPayWaitBakTest repeat it too, some through ShopKeeper.await and some through a static await. The repetition is the whole problem. The behaviour is right, but it is copied.

ShopKeeper already holds the shared test setup, the login and the await helper, so the startup belongs there. I'll add a static method that runs the same start, build, startCommand and await, and returns the ServiceController<PushService>. Returning the controller matters because the tests keep it around for teardown. That's probably a destroy at the end, and the doc comment should say so. I could have put the startup in a JUnit rule or a @Before. But only some tests in each class need pushes, and they start them at a specific point, after the order exists. A plain call made where it's needed keeps that timing.

ShopKeeper then needs imports for Intent, PushDataCallBackDeal, PushService, Robolectric, RuntimeEnvironment and ServiceController. The test files drop PushDataCallBackDeal, and drop Robolectric wherever nothing else in the file uses it. OpenCardTest still uses Robolectric.buildActivity, so it keeps that import. StaffCardStatDetailTest keeps Intent, RuntimeEnvironment and ServiceController, since the variable is still typed as ServiceController. The tests themselves stay as they are. They should still show the paid state appearing on the QR pages once the server marks the order paid.